The adapter that reads and writes results tagged with `__typename` and optional error fields (`TypenameResultAdapter2`) is still built on the Apollo adapter contract, Apollo's JSON reader and writer, and Kotlin runtime helpers. The sibling adapters in `app.graphql.adapter` are moving onto the project's own adapter, JSON and runtime-check layer, and this one needs to follow. Otherwise it no longer fits alongside them and keeps an extra dependency alive. Serialisation and parsing must behave exactly as they do now.

Today `TypenameResultAdapter2` implements Apollo's `Adapter`. On write it emits `__typename` through `Adapters.StringAdapter`, then writes the error fields into the same object only when `errorObj` is non-null. On read it loops `selectName(RESPONSE_NAMES)` to pick up `__typename` and refuses an object without one. It then calls `a_2.a` with the fixed list of error type names, the variables from the adapter context, the typename and the context. Only when that check passes does it rewind the reader and let `ErrorUnionAdapter` read the error fields; otherwise `errorObj` stays null. `RESPONSE_NAMES` comes from `CollectionsKt.listOf`, and the null checks come from `kotlin.jvm.internal.Intrinsics`.

The problem is not a wrong result. The neighbouring adapters are switching to the project's own JSON adapter interface, JSON reader and writer types, string adapter, response-name list helper and `runtime.Intrinsics` or `checks.Checks`. If this adapter stays on the Apollo types, it cannot plug into the same places as its siblings. I want a direct port of the types and calls. A bridging wrapper around the old `Adapter` would work, but it keeps the Apollo and Kotlin imports alive, and removing those is the point. The port keeps the control flow as it is.

Most of the mechanical consequences follow from the new interface. Its `toJson` and `fromJson` do not declare `IOException`, so the overrides must drop their `throws` clauses. The reader and writer parameters become `json.JsonReader` and `json.JsonWriter`. The string adapter is reached as `adapters.Adapters.stringAdapter`. The adapter context is no longer obtained through `getAdapterContext()`; it is read from the `adapterContext` field on `CustomScalarAdapters`. Its type is `com.google.android.gms.internal.measurement.E1_2`, a name whose meaning is unclear to me. The variables passed to `a_2.a` come from that type's `I()` method, whose name is also unclear. Before relying on it, I need to confirm that `I()` returns the same variable set that `variables()` used to. `CustomScalarAdapters` and `a_2` keep their current imports.

A few things need a look across the package. One sibling reads the context through a field named `a` rather than `adapterContext`. Another uses a `write` method with a `c_2` parameter and `ResponseFieldNames.of` rather than `listOf`. Two of the sibling adapters also import `JsonAdapter` and `Adapters` from `api` rather than the `adapters` package used here. I need to check which names the shared interface and helpers actually expose, so this file compiles against them. The error-writing call inside `toJson` hands the writer to `ErrorUnionAdapter`. That adapter probably has to accept the new writer and reader types as well, and I need to confirm it does.

The edge cases I must preserve are all in the existing logic. A missing `__typename` is still rejected, so the holder never carries a null typename. A typename outside the error list leaves `errorObj` null and skips the rewind. A listed typename rewinds before `ErrorUnionAdapter` reads, because the loop has already consumed `__typename`. On write, a null `errorObj` still produces only the `__typename` field. The long list of error type names must stay word for word.

A test should pin down a round trip for a listed error type, with the error fields populated and the same JSON written back. It should check that an unlisted typename parses with a null error and writes only `__typename`. It should check that an object without `__typename` throws. It should also cover the variables-driven path of `a_2.a`, so a wrong source for the variables would show up.